The controller for discharged ("be hospitaled") records is cluttered with throwaway locals. Several handlers assign a service result to a variable only to return it on the next line. The two web-service lookup handlers copy the `HomepageDictionary` and `HomepageMethod` fields and the archive detail id into single-use locals, and initialise a result array to null before assigning it. This noise makes the handlers harder to read and review. The same cleanup is being applied to the sibling controllers. I want these handlers tidied so each reads as directly as possible, with identical request mappings, return values and error handling.

Right now `beHospList` and `getDoctorInCharge` store the service result in a local (`result` or `list`) and return it on the next line. `wzByArchivId` and the handler below it that formats `nowTime` both follow the same pattern. Each copies `HomepageDictionary` into `endpoint`, copies `HomepageMethod` into `method` and takes `emrFaultDetail.getArchiveDetailId()` into `temp`. Each then declares `Object[] res = null` and assigns it from `client.invoke(method, temp)`. None of those intermediates is used again. They add lines and suggest values that might change, but they never do. Nothing here is broken; this is a readability issue.

I plan to inline everything. The list handlers return the service call directly. The lookup handlers pass the fields straight to `factory.createClient` and `client.invoke` and declare `res` at the point it is assigned. I'm not pulling the duplicated client code into a shared helper, even though the two handlers clearly share it. A helper would change structure and the try/catch layout, and the goal is a behaviour-neutral tidy that matches the sibling controllers, which only inline or drop unused locals and imports too. Evaluation order stays the same: the archive detail id is still read after the client is created and before the call. The surrounding try/catch, the `result = (String) res[0]` cast and the `System.err` logging are untouched. So exceptions from client creation, invocation or an empty result array still go through the same path.

Other files only get matching edits, so nothing else depends on the removed locals. A test should confirm the behaviour is unchanged. `beHospList` and `getDoctorInCharge` must return exactly what the mocked service returns. The lookup handlers must call `invoke` with `HomepageMethod` and the record's archive detail id, and return the first element as a string. They must also still fall through to the catch block when invocation throws.